The warm-up screen WEnt05 still points each of its 15 exercise slots at the old per-exercise video names in EncodedKeys, such as exerciseVideo19 and exerciseVideo61. The video entries are moving to a different naming scheme, and other workout screens are switching to it too. Once the old names are gone, this screen will no longer build. Each slot needs to keep playing the same exercise video it plays today, matching its title, description and gif. The mapping must also agree with the other screens that show the same exercises.

Right now WEnt05 fills fifteen slots in a fixed block. Each slot gets a title and a description from string resources, a gif from ExerciseImages and a video from EncodedKeys. The video fields read the numbered names, exerciseVideo19 through exerciseVideo63, so the number in each video name matches the number in the slot's string and image names. That matching number is the only thing that makes it easy to see which video belongs with which exercise.

The need comes from EncodedKeys. Its video entries are being exposed under new field names that no longer carry the exercise number. Screens like Dia27, Dia11 and WaEnt05 are moving over in the same sweep. WaEnt05 also switches its import from common.ExerciseVideos to app.keys.EncodedKeys. WEnt05 already reads from EncodedKeys, so I expect only the field names to change here and no import, though I'll confirm that when it compiles. If any screen keeps the old names, it probably stops compiling once the numbered fields are dropped.

The correspondence I need to apply is the one the other screens use, and I'll check against them rather than guess:
- 19 becomes encUpperI, 20 becomes encUpperJ, 21 becomes encUpperK and 22 becomes encUpperL.
- 49 becomes encLowerM0, 61 becomes encLowerY0 and 63 becomes encUpperA0.

Dia27 and Dia11 give the same values for 19, 20, 49, 61 and 63. Nothing shown here confirms 21 and 22, so for those two I'll look up the EncodedKeys definitions directly. I'll treat each field as an opaque identifier and not care what it holds. The only rule that matters is that slot N plays the same video it played before.

I considered pulling the repeated exercises into a helper or a small table, so a repeated exercise is set once. The existing comment argues against that: it says each slot is filled in on its own line so that changing one copy does not change the others. I'll keep that per-slot structure and just rename the field in each line. The repeats do raise the risk of an uneven edit:
- exercise 61 sits in slots 5, 7, 12 and 14
- 19 through 22 repeat in slots 8 through 11
- 49 repeats in slot 13
- 63 appears only in slot 15

Every copy has to get the same new name, or two slots showing the same title would play different videos. The gif, title and description lines stay exactly as they are.

Beyond this file, every other screen that still refers to the numbered video names has to move too. That includes any that still import common.ExerciseVideos. A project-wide search for the old exerciseVideo-style video references will tell me when the sweep is complete. Gif references like exerciseImage19 keep their names, so the search has to be narrow enough not to flag them.

For testing, I want a check that, for each slot in WEnt05, the video value equals the value the matching exercise gets on other screens. For example, slot 1 and slot 8 should resolve to the same value as Dia27's first exercise, and slots 5, 7, 12 and 14 should match Dia11's est_61 entry. A simpler guard is that the project builds with the numbered names removed. A quick manual run through the screen, confirming each video matches its gif, would catch any mismatched slot.